The enum that holds a user's cycle goal (track, conceive, pregnant, postpartum and so on) is named ChurchMode. That name says nothing about what it means, so code and tests that branch on pregnancy are hard to read. It should carry a name that matches its role as the profile's cycle goal, and every user should see exactly the same behaviour as before.

The enum's own doc comment describes it as the user's cycle goal. Its values are WELLNESS, TRACK, CONCEIVE, PREGNANT, POSTPARTUM and more. UserProfile.cycleGoal holds it, and LifeStage is a typealias for it. Yet everywhere it is spelled ChurchMode, in UserProfile.mode, isPregnancyStage, setCycleMode, OnboardingPath, DateUtil.isSpecialStatus, WellnessContent, the onboarding job and the temperature screen. Renaming it to CycleGoal makes those checks readable. Keeping LifeStage as the alias lets the cycle-screen code keep its vocabulary without a second enum.

This is a pure rename, with no change to values or order. PrefKeys.CYCLE_GOAL stores the enum's .name, so the stored strings do not change and existing data still reads correctly. preferenceUpdateJob persists `update.key`, which is unaffected. Every reference has to move together or the code will not compile.

In UnstartedRulesTest, the test seeds a PREGNANT goal with a due date and then calls setCycleMode(context, null). It should still assert that the goal resets to TRACK and that PREGNANCY_DUE is cleared. Only its enum references need updating.